Leg-swing and similar numeric arguments in the model classes are littered with casts on plain integer constants, like (float) 1 and (float) (-1). They make simple formulas hard to read and review. The goal is clean float/double literals, with animation and behaviour unchanged.

In the cheerleader suit model's func_78087_a, rightleg.field_78795_f is set to MathHelper.func_76134_b of f times (float) 1, then multiplied by (float) 1 and f1. leftleg uses the same expression with -(float) 1. The casts add nothing. The constants are exact in float, so 1f and -1f produce the same values with the same float arithmetic. At f = 0 and f1 = 1 the right leg still gets 1 and the left leg -1, which matches the existing comment. I keep the redundant multiplications by 1f rather than folding them away. They keep the shape of the other leg formulas, where a rate of 1 differs from the arms' 0.6662, and changing them is not the goal here.

The same cleanup applies across sibling models such as the crawler and Deku gamma legs and shoes. It also covers numeric arguments elsewhere, for example shadow size 10f and attribute values 1.0 and 18.0 in the executor. A test should check that the leg angles come out the same before and after for a few (f, f1) pairs.